The bundle-of-dice test for dispensers launching dice east runs its dispenser and nearby player around x = 3000. That spot is probably not a reliable, isolated area for this test, and it may overlap or interfere with something else in the shared test world. The test should run in a clear region so its outcome depends only on the dispenser behaviour it checks.

Right now `dispensersLaunchDiceEastAndAnnounceTheLanding` puts an east-facing dispenser at (3000, 64, 0) and joins a player "Near" at 3050, 0. For each of four stacks (two weighted dice, a big dice, and two bundles) it calls `DispenserBlock.dispenseFrom`. It then asserts that every dice entity not yet landed sits at x 3001.5, z 0.5 and moves east faster than 0.5, before ticking 100 times. The world is shared through `TestGame`, so the coordinates a test picks matter. I suspect the 3000 area clashes with another test's region or sits somewhere less dependable in that world, though I still need to check what else uses it.

I'll move the whole setup to x = 2500 and keep every relative offset. The player stays 50 blocks east of the dispenser, and the expected spawn x becomes 2501.5, one block plus a half past the dispenser. z, the velocity bound and the final stack-count check of "[1, 0, 0, 0]" are unchanged. Moving everything together keeps the geometry identical, so the test still checks the same launch position, direction and consumption, just from a different origin. Nothing outside this test needs to change.